The carbon summary view model declares its mutable state with the unclear type name w_2 instead of the standard androidx.lifecycle MutableLiveData. The type should be written plainly so the code is readable, matches the binding and other view models, and compiles against the real lifecycle library.

Right now CarbonSummaryViewModel imports androidx.lifecycle.w_2 and uses it for carbonInformation, queryResponseLive and the return type of getCarbonInformation. The meaning of w_2 is unclear. From how it is used (constructed empty with a type parameter, read by the binding through getValue), it probably behaves like MutableLiveData. Keeping an unexplained name makes the class harder to follow and ties it to an alias that may not resolve against the lifecycle library. I replace the import and every use with MutableLiveData and change nothing else.

Other places depend on this name, so they must move together. CarbonChallengeBinding calls getCarbonInformation() and holds the result as t_2, which becomes LiveData. Its onLiveDataChange cast becomes MutableLiveData. CarbonInfoViewModel, CarbonHistoryViewModel, SearchViewModel and the two deeplink observers get the same rename. A build is the main check. A short test should confirm that a value set on getCarbonInformation() reaches the binding's subtitle and that a null view model still leaves it null.